The progress dialog shown by ProgressSubscriber can stay on screen forever. If the stream completes without emitting anything, or if the first item arrives while the Activity is finishing, nothing dismisses it. The dialog should close on the first item, on completion, or on an error, no matter what state the Activity is in.

Today onComplete is empty, so a Flowable that finishes without emitting never dismisses the dialog. In onNext, dismissProgressDialog sits inside the check on `(context as Activity).isFinishing`. When the Activity is finishing, the item is dropped and the dialog is left up as well. That means the dialog only goes away on a delivered item or on whatever onError does. I want dismissal to be unconditional on every terminal or first-item path. So onComplete calls dismissProgressDialog, and in onNext the call moves out of the isFinishing branch. The item is still withheld from subscriberListener.onSuccess when finishing. Only the dismissal stops depending on that check. The class doc and the onNext comment need the same correction.

Dismissal then runs on every onNext and again on onComplete after items. That is probably harmless if dismissProgressDialog tolerates an already-gone dialog, but I should confirm it and the handler it uses.

Tests should pin down that an empty completing stream dismisses the dialog, and that an item arriving while finishing dismisses it without calling onSuccess.